Several methods in the game canvas have parameter and local names that are opaque or actively misleading: handleError takes "ex" and "k", wrapText calls its start index "width", updateCamera calls the row count "xRow" and the column count "yCol", checkCollision uses "sfx" and "jfY" for grid coordinates, and others are similar. Readers have to lean on comments to undo the names, and mistakes come easily. The wanted outcome is that these names say what the values are, with the documentation kept in step, and with no change at all to how the game behaves.

Going through the canvas, I keep tripping over names that say the wrong thing. handleError(String ex, boolean k) gets a message and a flag for whether the error is fatal, and only the existing comment tells me k means fatal. wrapText(String str, int width, int x) documents width as "index of the first character to wrap", then copies it into a local len and starts the loop from len. updateCamera carries a comment that opens by warning that yCol is the column count and xRow is the row count. checkCollision writes levelGrid[jfY][sfx], which is levelGrid[row][col] under names I can't read. setLevelSize uses snWidth, snCol, sviewW and so on, and drawLevelScreen switches on pNum, which is a page of the level intro.

The cause is plain naming, not logic, so the fix is renaming and nothing else. I'll give each parameter or local the name of what it holds: message and fatal, start, page, width/height/cols/rows/viewWidth/viewHeight, rows and cols, col and row. In the save routine the string that gets built from numberLives and the scores is a record, not "no", and in the level loader the boolean remove actually marks that we have reached the wanted level and are now inside it, so inLevel fits it better.

In wrapText I also want to drop the len alias and the odd "i = x" start value. That value is dead because the for loop sets i from the start index before anything reads it, so declaring i bare and looping from start keeps the meaning. Whatever else the method does with x further down probably stays as it is; I'm only removing a dead write to i. In updateCamera the warning comment goes once the names match, but the sentence about clamping end indices to the level size and start indices to 0 still holds, so I keep that part. The @param tags for wrapText and updateCamera need to follow the new names.

Other ways to do this seem worse to me. Swapping the arguments in updateCamera to "fix" the xRow/yCol mismatch would touch every caller and risk silently transposing rows and columns; the order is fine, only the names are wrong. Adding more comments would leave the confusing names in place. Since Java passes arguments by position, callers don't care about parameter names, so nothing outside this file needs to change.

The edge to watch is shadowing. A new name that matches a field would quietly redirect reads. In setLevelSize the fields are tileWidth, tileHeight, levelCols, levelRows, viewW and viewH, none of which collide with width, height, cols, rows, viewWidth or viewHeight. In updateCamera the fields referenced are startCol, endCol and endRow, which differ from rows and cols. For checkCollision I still need to look through the whole body and the class for any field called row or col that the method might read. The same check applies to start in wrapText and page in drawLevelScreen. The loader already has a local named line, and wrapText has a byte line, so I'm making sure none of the new names reuse those.

A test should pin down that behaviour doesn't move. wrapText should give the same lines for a few strings with spaces and '*' breaks, starting from a nonzero index. The save string should still come out as lives, then '*', ':', '$', '@', '#' in that order, because loadGame looks up each field by the first time its separator appears. Loading a level pack should pick up the same rows and columns. After a pickup the grid should hold the same replacement character at [row][col]. A fatal handleError should still stop the loop and quit, and a non-fatal one should do nothing.